The blend screen gates its layer-alpha call on a bare API-level number, 16, in two places. This makes the version intent hard to read and easy to get wrong. The check should state which Android release it means, matching how other screens now use named platform constants instead of magic values.

Right now Blend_Activity compares Build.VERSION.SDK_INT against the literal 16 in two spots. One is where the blurred side layer first gets its half-transparent alpha of 125. The other is the seek bar listener that sets alpha from the inverted progress. On 16 or lower it calls setAlpha, and above that it calls setImageAlpha. The logic is fine, but a reader has to remember that 16 is Jelly Bean. I'll swap in Build.VERSION_CODES.JELLY_BEAN, which matches the cleanup in SplashScreen and ThemeAdapter, where string service names become Context constants.

I'm keeping the comparison as <= on purpose, so the boundary stays at API 16. Changing it to < would shift which branch API 16 devices take, and moving to JELLY_BEAN_MR1 would shift which branch API 17 devices take. A test, if we write one, should check that API 16 still uses setAlpha and API 17 uses setImageAlpha, with the same values 125 and o.